Loading a reward ad can crash when the SDK's ad configuration is not available yet: building the request reads the pop-up download confirmation setting straight off a config that may be null. Reward ad requests should still build, with a sensible download behaviour, when no config is present.

When a reward ad is requested, the code creates a GMRewardAd for the slot's ad id and builds the ad slot. While doing so it calls AdSdkManager.getInstance().getAdConfig().getAdPopConfirm() inline inside setDownloadType. If getAdConfig() returns null, probably because the remote config has not arrived or failed to load, that chained call throws a NullPointerException and the whole load fails before the request is made.

I'll read the config once into a local adConfig next to userId and guard the check. Download type 0 is chosen only when the config exists and getAdPopConfirm() is 0; otherwise it is 1. So a missing config falls back to download type 1, the same value a non-zero setting gives. I prefer this inline guard over failing the load or waiting for config, since an ad can still be served without this setting. Nothing else needs to change. A test should cover a null config, a config with getAdPopConfirm() of 0, and one with a non-zero value, checking the request builds with download type 1, 0 and 1.